Packages that reach observers come with wrong time stamps: afternoon hours are misread and the written date has a stray day byte. While fixing this, the subject's constructor must follow the connection-state enum, now called ConnectionStatePackage.ConnectionState, so the library builds and the new tests run.

The SCCT_Subject constructor creates three ConnectionStatePackage objects, one per connection state: CONNECTED, DISCONNECTED and CONNECTION_IN_PROGRESS. It names them through the nested type ConnectionStatePackage.State. That nested enum is being called ConnectionState. The new name is probably clearer next to other things called State, but that is my guess. Java has no type alias, so I can't keep State working next to the new name. Each reference has to be updated. In this constructor that means the three calls, with the same three constants in the same order. The timeout and connected setup that follow them stay as they are.

I still need to search the project for any other use of ConnectionStatePackage.State, probably in the dispatch or observer code, so that nothing is left behind. The new PackageTest builds a SubscriberClient around a new SCCT_Subject. The constructor therefore has to compile and run cleanly before the tests can check the real issue. Those tests should pin down that a frame the library writes comes back with its own write time. They should also check that a stamp set to hour 15 reads back as HOUR_OF_DAY 15, with the day, minute and millisecond intact.